Navigation links inside folio content stop working once the reader activity's navigation methods move from content-stack naming to page naming. Relative links, page-id links, the sections action and the "lastview" link should keep opening the right page, the table of contents, or the previous view as before.

NavigationHandler turns a clicked link into calls on the activity. A "relative/N" link parses N with Integer.valueOf and asks getContentStackAt for that index. Any other link treats its first component as a page id and passes it to findContentStack. If a stack comes back, the handler applies the anchor and then calls showContentStack, so the page appears already scrolled or targeted. The goto actions call showSections for action 0 and finish for action 1, and FolioNavigation/lastview calls showLastView. The activity's API is probably being renamed to page terms (getPageAt, findPage, showContentPage, openTableOfContents, goBack), so these old calls no longer resolve.

I want the handler to follow the activity's names rather than keep old aliases on the activity. Aliases would leave two names for the same action. The behaviour stays the same: the null check on the found stack, the anchor-before-show order, and finish for the library action. The local contentStack variable can keep its name. I still need to check the activity and any other callers of the old names. A test should confirm that each link form reaches the expected activity method, and that an unknown id shows nothing.